The gift card dialog is written against short, unexplained method names for its activity, dismissal, string lookup, window access, cancelability and its creation and start hooks. It is hard to tell what it does, and unclear whether its creation and start code is ever run as the dialog's lifecycle. The dialog should use the standard dialog fragment callbacks and calls. It should still be non-cancelable, centred on a transparent background, sized to screen width minus 100 px, and copy or exchange codes as before. The hint dialog has the same problem.

Today GiftCardDialog overrides two methods called U() and n(Bundle) and calls b(), h0(), a(int), i0() and j(false) throughout. From the bodies I can read what each is meant to be. n() builds an AlertDialog, inflates R.layout.dialog_card_gift, binds views and returns builder.show(), so it is the dialog factory. U() calls super and then styles the window, so it is the start hook. b() supplies a Context, h0() closes the dialog, a(R.string.copy_pull) produces text to compare against the button label, i0() yields something with getWindow(), and j(false) marks the dialog non-cancelable.

The problem is that these names are unclear. Whether U() and n() are really invoked as onStart and onCreateDialog depends on what BaseFragment declares, and that still needs a look. If they do not line up with the framework callbacks, the custom dialog may never be built or styled. Either way the code cannot be read or maintained. I will write each call as its standard DialogFragment form. b() becomes getActivity(), h0() becomes dismiss(), a() becomes getString(), i0() becomes getDialog(), and j(false) becomes setCancelable(false). The overrides become onStart() and onCreateDialog(Bundle). I am assuming BaseFragment exposes those standard methods, which I should confirm before relying on @Override compiling.

I could add readable wrappers in BaseFragment that delegate to the short names. That would keep two vocabularies alive, and other dialogs would keep using the unclear ones. Calling the framework API directly is simpler, and it matches how HintDialog needs the same treatment. There, b(), g(), a(Intent) and h0() become getActivity(), getArguments(), startActivity() and dismiss(), and n() becomes onCreateDialog.

Behaviour must not drift. initView, initData and initEvents still run before builder.show(), so views are bound and any server request goes out before display. The instance returned is still the one show() produced. In onStart the window work still follows super.onStart(), because getDialog() is only meaningful once the dialog exists. The width is still the raw display width minus 100 pixels with no density scaling, so a 1080 px display gives 980 px. copyCardNo still copies whatever cardNo holds at click time and then dismisses. onButtonClick still copies only when the button text equals getString(R.string.copy_pull), and exchanges for any other text. The close icon still dismisses. The comments mention the old names in several places, and I will update them so they read correctly.

Edge cases are unchanged. getActivity() and getDialog() can be null if the fragment is detached or the dialog has not been created. The code already dereferences them without checks in copyCardNo and onStart, and the rename leaves that as it was. Other dialogs deriving from BaseFragment probably use the same short names and should get the same treatment. I will search for the remaining callers.

A test should show the dialog through a host activity. It should check that the dialog cannot be cancelled by back press and that the window has gravity CENTER and a width equal to display width minus 100. It should also check the copy path: with the button showing the copy_pull text, a click puts cardNo on the clipboard, shows the success toast and dismisses. The close icon should dismiss too. For HintDialog, a test should check that clicking the image opens CoinRechargeActivity only when jump_activity is "CoinRechargeActivity" and the stored "0x18" value is non-empty, and that the dialog dismisses in both cases.